When the ICMP-based node detector checks suspected cluster members, one bad member can abort the whole round. This happens when the member has already left the view, or when its host is empty or cannot be resolved. The remaining members then go unchecked. Each problem member should be skipped, with a log line where useful, so every other member still gets verified.

Right now verifyWithICMP fetches the node with ClusterBridge.getView().getNodeById(member) and calls getIP() on the result straight away. If the member has dropped out of the view in the meantime, that result is probably null, and the call throws a NullPointerException. When the address lookup fails, the code logs the exception, then throws IllegalArgumentException because address is null. The existing comment says plainly that this exception escapes multiBeat and stops the other members from being checked this round.

My fix is to return early in both cases rather than throw. A missing node needs no logging: it will be dropped at the next view change, so a short comment is enough. An unresolvable address keeps its "[Cluster] Suspected member failed to get Ip address." message, but at error level and followed by a return. I prefer this to wrapping each call in multiBeat with a try/catch. The method itself knows these are expected conditions, and any other failure would still surface. I need to import ClusterNode. A test should check that a null node, and then an unresolvable host, each leave the other members in the same round still verified.